The Robolectric test classes label their tests with references to numbered jobs and issues, for example "Job 54:", "Jobs 56, 57, 59:" and "Issue 10:". These numbers point to a tracking scheme that means nothing to someone who reads only the code. Anyone opening ChartsTest, or the other test classes, has to look the number up or ignore it. The comments should describe the tested behaviour in plain words and carry no job or issue numbers. The described behaviour stays the same, and so do the tests themselves.

In ChartsTest, each test is preceded by a comment that starts with a job reference. Examples are "Job 54:" before country_list_puts_the_users_country_first, "Job 55:" before the airport list test, "Jobs 56, 57, 59:" before the free chart download test, "Job 58:" twice for the PDF viewer tests, and "Job 54:" again for the bulk download test. After the prefix, the sentence already says what the test checks. The number adds nothing the reader can act on, and it will go stale if the numbering changes.

My plan is to drop the prefix and keep the description. I capitalize its first word so the sentence still reads well: "the user's country comes first" becomes "The user's country comes first", and "airports by region" becomes "Airports by region". Where the comment runs onto a second line, I leave that line as it is. I considered rewording the descriptions while I am in there, but that would turn a mechanical cleanup into a review of test intent, so I leave the wording alone. Some prefixes carry meaning beyond the number, such as "Job 5 on a device without an SMS app" or "Jobs 40 and 41 (fly from the plan editor)". For those I keep the qualifier and drop only the numbers, so the result reads "On a device without an SMS app" or "Fly from the plan editor".

The same cleanup applies across the other test classes: EventsTest, AccountTest, WeatherNotamTest and NavigationTest. That covers their class Javadoc, which mentions "Issue 7" and "Issue 10", and the section marker "---- jobs" in AccountTest, which becomes "---- tests". I should still search the rest of the test tree for any leftover "Job" or "Issue" references. Only comments change, so nothing new needs testing. Compiling and running the existing suite confirms nothing else moved.